PurposeFragment doesn't build against the shared fragment code. It imports autoCleared from an autoclearing package, and it overrides a lifecycle hook named P8 instead of onResume. Onboarding screens should use the common auto-clear helper and the standard resume callback, so the goal-screen event is sent every time the fragment comes back into view.

Right now PurposeFragment takes autoCleared from autoclearing, which differs from the other fragments. Those are moving to a single autoclear package, away from app.compose and pl.lanvovio.dietandtraining.architecture.autoclear. It also overrides P8 and calls super.P8. It's unclear what P8 is, but the equivalent override in LocationFragment and BaseReminderFragment is onResume, so I'll treat it as the resume hook. The body stays the same: it sends GoalScreen through the presenter. That relies on onViewCreated having already assigned the presenter and listener, and in the normal lifecycle onResume comes after onViewCreated.

I'm only fixing the import and renaming the override to onResume with a matching super call. Keeping the code unchanged means the behaviour stays the same. Other fragments in the flow probably need the same pass, and the remaining obscure names should be checked too. A test should confirm that resuming PurposeFragment sends GoalScreen once per resume.